The Wi-Fi basic settings screen can crash while it fills its channel, country and wireless-mode dropdowns. This happens when the router's current value for one of them does not resolve to a position in the list. The screen should still open and show every dropdown, leaving the default selection in place when the current value is unknown. The user should not lose the whole page.

In WifiBasic, each of the three spinner setup blocks builds an adapter, attaches it, and then calls setSelection with channelIndex, countryIndex or wirelessModeIndex. Spinner.setSelection takes a primitive int, so passing one of these indexes auto-unboxes it. That means they are probably boxed Integer fields. When the lookup that sets them finds no match, or has not run yet, the field is likely still null, and unboxing throws a NullPointerException that takes the fragment down. I still need to look at where these fields are assigned to confirm how they end up null.

The smallest fix is to wrap each setSelection call in a null check and leave the spinner on its default position when the index is null. I could instead default the fields to 0 or switch them to primitives. That would quietly select the first entry, though, and make it look like a real value came from the router, which is misleading. Skipping the call is more honest. The three blocks are independent, so one missing index should not affect the others. A test should build the fragment with each index null in turn and check that no exception is thrown, that the adapter is still set, and that the selection is the default. It should also check that a non-null index still selects the expected position.